In the Firebase messaging service, the local variable holding the system NotificationManager is misspelled "notificationManger". The typo makes the notification-channel setup harder to read and search. It should be spelled correctly, and the code should keep behaving exactly as it does now.

On Android O and above, the message handler sets the builder's channel ID to CHANNEL_ID and gets the NotificationManager from getSystemService. It builds a NotificationChannel with IMPORTANCE_HIGH and calls createNotificationChannel on every message. The local variable is named "notificationManger", a plain typo. The fix is to rename it to "notificationManager" at its declaration and at its one use, since it is used in only those two places. A rename is all that is needed. I don't want to restructure anything, such as moving channel creation out of the per-message path, because the existing comment already explains that repeat calls cannot change the channel's importance.

The variable is local, so nothing outside this block depends on the name. The nearby notificationCompatManager keeps its name. A compile is the real check here. A test only needs to confirm that the channel is still created with the same ID, name and importance.